The logistics trajectory list in LogicticsThreeFragment still builds its row dividers with the old list divider decoration from the base list package. The other logistics screens now use the shared core widget divider. This screen should match them, so all logistics lists draw dividers from one place.

Today, when trajectory data arrives, LogicticsThreeFragment sets a vertical LinearLayoutManager on rvWuLiu. It builds a LogisticsTrajectoryAdapter from the first trajectory bean and adds a ListDividerDecoration: vertical, 1dp thick, white. The sibling LogicticsSelfFragment and LogisticsReplyView are moving to app.mall.core.widget.DividerDecoration, which takes the same arguments: context, orientation, size and color resource. So the simplest fix is to swap the import and the constructor and keep the arguments as they are. I'd rather not build a separate adapter-level decorator here, because this fragment has no such hook.

The sibling fragment has a comment saying each call adds another decoration. This fragment probably has the same habit of stacking decorations when data reloads. I'm leaving that as it is, because it's outside this swap. Whether the old ListDividerDecoration class can be deleted still needs a look across the project. A check should confirm the list still shows a 1dp white separator between trajectory rows.